The virtual game helpers still reach into VirtualGameManager through Java-style getter and setter calls, such as the query counter's getter and setter. This does not fit how the manager is now used. The task is to move these call sites to plain Kotlin property access with no change in logging or counting behaviour, so the module compiles and reads consistently.

In getSpace, both log lines around AppManagerHelper.INSTANCE.space read the shared counter through VirtualGameManager.getQueryCount(). This function deliberately logs the counter without incrementing it, unlike getGameSize, and that has to stay true. The wider change makes queryCount a Kotlin property on VirtualGameManager, probably so that getQueryCount and setQueryCount no longer exist as callable methods. So each read becomes VirtualGameManager.queryCount. Other helpers do the same. Some use queryCount++ where they increment, and observerHub, gameInfo and installedPackages are read as properties too. I am not adding a local accessor or a wrapper. That would only keep the old style alive in one corner.

I take care not to slip an increment into getSpace while touching it. Its messages, the try/catch returning 0, and the call into AppManagerHelper all stay as they are. A test should pin down that calling getSpace leaves VirtualGameManager.queryCount unchanged. It should also check that getGameSize and getAllGame each raise it by exactly one per call.